The login job test for a new user only checks that the user registers, accepts the agreements and signs in. It never checks that the country and language picked at registration reach the account. A new user who picks a country other than the preselected one could end up registered with the wrong locale, and this test would still pass. The test should pick a different country on the wheel, such as the Netherlands. It should confirm the picker shows the matching language, and confirm the profile opened after sign-in shows that country and language along with the user id.

Today aNewUserIdRegistersWithItsAgreementsAndSignsIn waits for the country picker, presses next right away, ticks the agreement boxes, registers, enters the TAN and follows to MainActivity. profileShows then opens the profile from the drawer and checks only that the user id appears among the texts. So the registration locale is accepted as whatever default the picker holds, and nothing asserts it arrives anywhere. I want the test to move the picker off its default and follow that choice through to the profile.

First I click "United States" to open the country wheel, then turn it. I considered setting the picker's value directly. That would skip the touch handling a real user goes through, so I dispatch a down/up pair at the horizontal middle and one eighth of the height, which is a tap above the wheel's middle. I do this four times to reach the Netherlands. The wheel turns as frames are drawn, so after each tap I settle and write a screenshot twice, tagged "registration-locale", to let it animate. The number of taps depends on the country order in the picker's data, which I should check. Before pressing next I assert that both "Netherlands" and "Nederlands" are on screen. That shows the language follows the country. If the assertion fails, the message prints the texts, so a miscounted turn is easy to spot.

profileShows gains a vararg of extra values. Both the settle condition and the assertion require all of them plus the user id. Existing callers pass no values, so their checks stay as they are. The registration test passes "NL" and "nl", on the assumption that the profile shows the country and language as codes. That assumption needs confirming against the profile screen and the stub server's stored registration data.

The test should pin down three things. The wheel responds to taps above its middle. The language tracks the chosen country. The registration sends the chosen country and language, and the profile shows them afterwards. If the locale is dropped anywhere between picker and profile, the final containsAll fails. I rename the test so its name says it registers in its country and language.